The audience screen now shows the chat over the video and accepts messages from an input dialog there. The interaction group fragment needs to let that overlay send text through its usual path and fetch older history on request, instead of only when its own list scrolls to the top.

Inside JDLiveIMGroupFragment, sending goes through the private sendInputTextMsg, which reads etMsgInput and first checks judgeCanSendMsg. Older history is fetched only when the list hits the top, gated by hasMoreOldMsg, onLoadingHistory, and mIsAdmin or msgAdapter.msgCount below MAX_MSG. The activity now keeps the interaction fragment as hdFragment, and the overlay probably reaches it through that reference. The overlay needs both abilities without duplicating them. So I add a public sendTextMsgFromDialog that puts the dialog text into etMsgInput and calls sendInputTextMsg, so the checks and clearing stay in one place. I prefer this over building a second send path.

I also add loadMore, which repeats the same guard, the first adapter item whose type is not 1 as the anchor, and getGroupHistoryMessage. Without the guard, the overlay could start duplicate requests or go past the message limit. I still need to check whether type 1 is a non-message row, which is probably why it is skipped. If the list holds no other items, the call does nothing. A test should cover several things. Dialog text should pass the normal send checks before it is sent. loadMore should do nothing while a load is in progress, when hasMoreOldMsg is false, or at the limit for a user who is not an admin. Otherwise it should request history anchored on the oldest real message.